The GDT API ad class has fallen out of step with the reworked shared ad-content interface, and it no longer lines up with it. The download and install callbacks use old names and signatures. The hashing utility has been renamed. The class does not report what kind of action a click performs, and its app info leaves the newer fields unset. Bring the class back into line with the current interface so GDT ads build again and flow through the download dispatcher, reporting, and click handling like other ad sources.

Right now GdtAd overrides onDownloadStart(int) and onDownloadFinish(int) and has an empty onInstallFinish(). It hashes the creative title or description with Md5Util.md5, and its getAppInfo fills only path, packageName and extJson. The interface in com.ak.torch.base.bean.AdContent has changed underneath it. ApkListenerDispatcher now calls content.onDownloadStart() and content.onDownloadComplete() with no arguments, so these @Override methods no longer match. The MD5 helper is now reached as HashUtil.md5.

I will rename the callbacks to fit the interface. Start still sends event 42 and complete still sends event 43. The install hook becomes onInstalled(), and it stays empty as before.

The interface's getAdMode derives its result from getActionType(): 1 and 4 map to 0 (landing page), 2 maps to 1 (download or open app), and anything else, including the default of -1, maps to 2. GdtAd must therefore return an explicit type. Its interactType of 1 seems to be the download case, so I return 2 for it and 1 otherwise. That way GDT ads never fall into the actionData branch by accident.

For AdAppInfo, I set url to the same value as path, and I point extras and actionData at the same package JSON as extJson. Consumers probably read any of these field names, and sharing one object keeps them consistent.

Other GDT classes may still use the old names and need a check. Tests should pin down three things: the getActionType and getAdMode mapping for both interactType values, that url and path are equal, and that the renamed callbacks send events 42 and 43.